The colour-picker callbacks still implement interfaces from the com.flask.colorpicker library. They should be moved onto the project's own colour-picker listener interfaces so the screens keep getting tapped colours and "ok" closes the dialog. This means these callbacks no longer depend on that package.

ColorSelectedCallback implements com.flask.colorpicker's OnColorSelectedListener and overrides onColorSelected(int). It switches on mode to push the colour to the target, which is cast to the host type. Mode 0 is the EnglishBarnaMalaDetailsActivity case, and the rest is documented in the class comment. The picker code in use now declares its own listener types. The selection one is ColorSelectedListener in y1, and the "ok" one is PickerOkListener in M1, which PickerDismissListener is moving to. I'll swap the import and the implemented interface.

The method becomes applyColor(int). The @Override comes off, so I need to check that applyColor is the abstract method of y1.ColorSelectedListener. If it isn't, the class won't compile, or the picker will never call it. The switch body stays as it is, including the ClassCastException when a target has the wrong type. Every place that builds this callback and passes it to the picker still needs a look. A test should check that selecting a colour in each mode reaches the right host's pen, and that "ok" still only dismisses the dialog.